The anonymous request callbacks in DayWithdrawManager and the newcomer classes each repeat the same block of one-line overrides that hand every event to RequestCallbacks helpers. This is boilerplate that hides the real handling logic. They should carry only their own handling, with no RequestCallbacks dependency left.

Inside DayWithdrawManager, the anonymous callback that requests DayWithdrawListModel overrides onError(int, String), onResponse, onExtResponse and onFinish, and every one just forwards to a RequestCallbacks static. getRequestUrl and getRequestTag return RequestCallbacks.getFailureMessage and getErrorMessage, which is odd: a URL and a tag are being filled with message text. Only getClazz and onFailure, which routes to onError(msg), plus the overrides that come after it, carry logic specific to this class. I am removing the forwarding overrides and the import, so the callback keeps getClazz, onFailure and the rest. NewcomerManager and NewcomerCheckinDialogV1 have the same block, with an extra onError(String), and I am clearing it there as well.

This only works if the base callback type already supplies those methods, either as defaults or as concrete methods. I still need to check that, and to check that none of them are abstract, or the code will not compile. I also need to confirm the defaults behave acceptably: what getRequestUrl and getRequestTag return, and whether onFinish and onError(int, String) still reach the right places. A test should pin two things down. A failed day-withdraw list request must still reach onError(msg) through onFailure. A successful request must still be parsed as DayWithdrawListModel.